Rich text with images loses content. The last character of any text that follows the final image is dropped. Trailing whitespace is also trimmed by checking the character just past each text chunk rather than the chunk's own last character. All visible text should render in full, and real trailing whitespace should be stripped.

Once the image spans are handled, the tail of the spanned text is passed to addTextView with an end of spanned.length() - 1. The guard is lastEnd < spanned.length() - 1. Both treat the end as inclusive, so the last character disappears, and a one-character tail is skipped entirely. Inside the trimming loop, end is the exclusive bound, but the check reads spanned.charAt(end). That looks at the character after the chunk. For the tail chunk it would read past the string, and the off-by-one at the call site was probably masking that. Both places share one mistake about the bound, so I fix them together. The tail call and its guard use spanned.length(), and trimming reads charAt(end - 1).

The start < end guard keeps end - 1 in range. Calls made for text between images probably also used the charAt(end) convention and trimmed wrongly, so their arguments are worth a look. Tests should check a final character surviving after an image, a one-character tail, trailing spaces removed, and an all-whitespace chunk.